Opening a league page does not work as it should. The page puts the team page layout into the side menu, then looks up its pager, title text and logo by ids that probably do not belong to that layout. It also finds the side menu through its own view lookup. As a result the pager, the league name and the logo can come back missing, and the page can crash. A problem while filling the league table can also end the page. The league page should load its pages, show its name and logo, and survive bad table data.

Right now the LeagueMain constructor finds the side menu with MainActivity.act.findViewById(R.id.side_menu_data) and loads R.layout.team_main into it. It then looks up the pager with R.id.pager_team. Later, when GetLeagueInfo finishes, it writes the league name into R.id.joftTitle and loads the logo into R.id.team_account_logo. Those three ids probably do not come from team_main, so the lookups can return null once that layout is in place. The pager call would then throw, and the name and logo would quietly do nothing because that block catches Exception. I still need to check the team_main layout to be sure which ids it defines.

For the side menu I will use the shared MainActivity.snv reference instead of a fresh id lookup. TeamMain, LeagueList and InfoFrom are moving to the same reference, so every page loads its layout into one known side menu. This only works if snv is assigned before any league page is built. That is a likely assumption, but I still need to check it in MainActivity. The pager, name and logo lookups will point at team_main_view_pager, team_name_text and team_logo, the ids that go with the layout just loaded. The offscreen page limit and the pool executor call stay as they are.

The task base class changes from the nested broadcast.getLeagueInfo to broadcast$getLeagueInfo, with the import changed to match. LeagueList and InfoFrom refer to their server tasks the same way. Why the class has this form is unclear, but matching the other pages keeps it consistent. Around tempTableExListView.fillmatch(tableData) I will widen the catch from JSONException to Exception, so any failure while filling the table is printed instead of ending the page. The JSONException import is then no longer used and can go. The downside is that real bugs in fillmatch only show up in the stack trace, so I want that trace to stay visible in logs.

A test should open a league page and check three things. The pager is found and gets its adapter. The name text shows the "name" from the first data entry. The logo download is given a real ImageView. A second case should feed the table malformed data and check that the page still loads, with no crash, and the other pages still fill.